The month render code for the calendar dialog is full of bare numbers whose meaning only a comment explains. The default first weekday is the literal 1, the month title is styled with 1, and day labels are styled with a mix of 2, 1 and 0 to mean today and has-a-note. A reader has to already know which platform constants these stand for. The aim is to have these values read as what they are, so the code explains itself and cannot quietly drift from the widget code that does the same job. The rendering should look exactly the same as it does now.

Right now MonthRenderTask reads the "calFirstWeekDay" preference with String.valueOf(1) as its default, and the comment above it says that 1 means Sunday. The month title goes through DialogUtil.styleTextNoUnderline with a style argument of 1. Each day label goes through DialogUtil.styleText with (firstDay.equals(today) ? 2 : 0) | (hasNote ? 1 : 0). All of these are platform constants written as numbers. 1 is Calendar.SUNDAY. For text style, 0, 1 and 2 are Typeface.NORMAL, BOLD and ITALIC. So nothing here is broken. The values are just opaque, and the comment has to carry the meaning.

I want to replace the literals with the named constants. The default becomes String.valueOf(Calendar.SUNDAY). The title style becomes Typeface.BOLD. The day label becomes (today ? Typeface.ITALIC : Typeface.NORMAL) | (hasNote ? Typeface.BOLD : Typeface.NORMAL). That needs an import of android.graphics.Typeface. Calendar is already used in this file, so it needs nothing new. The comment about the default can then just say "defaults to Sunday", because the constant now states the number. I could have added local named constants or an enum, but the platform already defines exactly these values. Reusing them keeps the meaning tied to what the style argument probably feeds into, a StyleSpan, which is worth confirming in DialogUtil.

Edge cases all come down to the values not changing. Calendar.SUNDAY is 1, so the stored default string is still "1", and anyone who already has the preference saved sees no difference. A non-numeric value still makes parseInt throw, and I'm not touching that. BOLD | ITALIC is 3, which is BOLD_ITALIC, so a today-with-note label keeps both styles. A plain day still ORs to NORMAL, which is 0.

The calendar widget's update worker has the same literal default and the same 2/1/0 style expression in drawCalendar. It should get the identical treatment, including its comment, so the dialog and the widget read the same way and stay in step. The other files in this change also swap literals for named constants or give parameters clearer names. DialogUtil.dpToPx uses DisplayMetrics.DENSITY_DEFAULT in place of 160f. The unused-app-restrictions stub compares against IBinder.FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION and names the onTransact parameters code, data, reply and flags. The Callback stub renames queryLocalInterface to localInterface. None of that changes behaviour either.

A test should pin down that the output is unchanged. With no preference stored, the first weekday should resolve to Calendar.SUNDAY. A day label for today should carry an italic span. A day with a note should be bold. A day that is both should be bold-italic. A plain day should have no style span, to the extent styleText adds spans only for a non-zero style, which still needs a look. The month title should stay bold.